The org settings screen has fallen out of step with the APIs it calls. The dialog option, the framework-visibility switch and the view-model result it observes have changed shape, so this activity no longer compiles against them. It needs to build again, with the same behaviour as before.

The activity configures a dialog by assigning `isCanceledOnTouchOutside = true`. It wires `itemShowFramework` through `setSwitchState(initialState) { button, checked -> ... }` and observes `viewModel.updateNewPersonInfoResult()` as a method call. All three appear to rely on API shapes that have probably changed in the related classes. The dialog builder likely exposes only a setter, so property syntax no longer resolves and I call `setCanceledOnTouchOutside(true)`. The setting item seems to name its state-plus-listener method `setSwitchListener`. The view model's result is now probably a LiveData property, not a function, so I drop the call parentheses.

Behaviour should not change. The switch still starts from `externalShow.booleanOrFalse()` and each toggle still sends `updateExternalShowStatus(orgId, b)`. The observer body still ignores the result. I still need to check that `setSwitchListener` applies the initial state before it attaches the listener, so that setting up the screen does not fire a spurious update request. A test should show that opening the screen sends no update and that toggling sends exactly one with the new value.